The splash screen and the other screens are built on AppCompat classes and methods with short, unclear names, like a base class `d`, an action-bar accessor `e()` and a dialog builder `c.a`, instead of the library's public API. Nobody can tell which action-bar setting or dialog step each call is, and the code doesn't line up with the published support library. I want all screens on the documented AppCompat API, behaving as they do now. The action bar should show "Language: <name>" with the translation icon, and the language picker dialog should still work. The tests should check this through the support action bar and dialog.

Right now EntranceActivity extends `d` and reaches its action bar through `e()`. In onCreate it calls `b(true)`, then `a(...)` with the "current_lang" string plus the language name, then `a(R.drawable.translation_icon)`, then `a(true)`. None of that reads as intent. The overloads on `a` even mix a title, an icon and a boolean flag. Opening the language menu builds a `c.a` with this chain: `a(R.string.language).b(R.drawable.translation_icon)`, then `a(R.array.languages, listener)`, then `b()` and `c()`. The listener refreshes the title with `e().a(...)`.

I'll map each call to the public AppCompat name from its arguments and where it sits. `d` becomes AppCompatActivity and `e()` becomes getSupportActionBar. The action-bar calls become setDisplayShowHomeEnabled, setTitle, setIcon and setDisplayHomeAsUpEnabled, in the same order. `c.a` becomes AlertDialog.Builder, and its chain becomes setTitle, setIcon, setItems, then create and show. I keep create-then-show in that order so the dialog behaves as before, even though the result of create is not used. A wider refactor is out of scope. The goal is readable names with identical behaviour.

The same base class appears in PopActivity, AboutActivity and MainActivity. Each of them moves to AppCompatActivity and imports android.support.v7.app. The analytics field typed `com.google.firebase.a.a` also has an unclear name. It belongs to a different library, though, so I leave it alone for now and it still needs a look.

The tests currently read `getActionBar()` and use the framework AlertDialog and Toolbar. Those don't match an AppCompat activity. They should cast to AppCompatActivity and read getSupportActionBar().getTitle(). They should find the support Toolbar and check that its logo comes from translation_icon. For the dialog, they should get it from ShadowDialog.getLatestDialog() as a support AlertDialog. They then read the alertTitle view and the icon's drawable, list the items as English, Hebrew, Russian, French, and click item 3. That click should store "french", show the French toast and set the title to "Language: French". The rules test should still get "Language: " for an unknown stored language like "klingon".